Nothing covers a WeChat login whose code the WeChat API refuses, for example because it has expired. We want proof that a refused code signs nobody in and opens no new page, and that a later good answer still carries the login forward.

The existing WeChat tests in ThirdPartyLoginJobTest only follow good codes through: the answer leads to CompleteRegActivity or signs a returning reader in. A code the API refuses is not exercised, so a regression where an expired code starts a page or logs someone in would pass unnoticed. I'll reuse the same helpers, installWechat, wechatRow and answer, to deliver an ERR_OK response carrying a code the store never issued, "wxcode-expired". Right after it I deliver a real code made by store.wechatCode for a new open id with the nickname 微信丙.

The order matters. Only the second answer should lead on. JobSteps.next should land on the nickname page, and that page should fill its input with 微信丙, not anything tied to the refused code. After that, the login activity should have no further started activity, and AccountManager should report no login, because completing registration is a separate step. I'm assuming the store rejects unknown codes the way the WeChat API would. That still needs a look.